Two startup tests need the activity's lifecycle controller so they can recreate or destroy the activity. The shared harness's launch helpers throw that controller away. So these tests build MainActivity themselves and, in one of them, repeat the wait for the loaded matches screen. They should reuse the harness's launch path like the other tests, so startup stays defined in one place.

Right now AppHarness.launch() builds and sets up MainActivity but keeps only the activity, so the controller is lost. That is why recreatedActivityLoadsAgainIntoOneMatchesScreen calls Robolectric.buildActivity itself and copies the wait for fragment("MATCHES") with no overlay showing. It is also why activityDestroyedWhileLoadingGetsNoCallbacks builds its own controller before pausing, stopping and destroying it. If the launch sequence in the harness changes, these two tests would quietly stop matching it.

I'll have the harness keep the controller in a protected field next to activity, set inside launch(). launchLoaded() is documented to launch and then wait for the matches screen, so it probably goes through launch() and sets the field too, though that needs a check. An alternative is to have launch() return the controller, but callers already read activity as a field, so a field matches that pattern. The recreate test then calls launchLoaded() and recreates through controller. The destroy test calls launch() and uses the same controller. After that, the Robolectric and ActivityController imports in the test file are no longer needed. The tests' assertions stay the same. They should still show one matches screen after recreation, and no crashes after destruction.